The office-directory tests are brittle. The rating checks compare the stored averages as exact strings such as "4.0", so they fail if the same number is stored in another textual form. The suite also shares helper state with the newer procedure tests (vehicle review, record letters, panic button) and does not start from a clean slate, so results can depend on which tests ran first. On top of that, the no-session rating case repeats the slow list-and-detail setup in its own test. I want these tests to be order-independent, to compare ratings by value, and to stay lean.

Right now `AgenciaTest.setUp` only starts the `StubServer` and takes the Robolectric application. The tests open the office list through the menu tile's intent via `abrirLista`, which grants fine location, sets up the `LocationManager` and waits for the rows. They then drill into a detail with `abrirDetalle` and read back columns from the `Agencias` Room table through `room(idagencia, columna)`, which returns the raw string from the cursor. The rating test waits until `room(5, "calificacionatencion")` equals "4.0" and later until all three averages equal "3.0".

That string comparison is the fragile part. The value is a number, and whether it comes back as "4", "4.0" or something else depends on how the column is declared and how SQLite hands it back. The test should care about the value. I'll add a small `calificacion` helper that parses `room(...)` as a double and compare against 4 and 3 numerically. These are small integers and exactly representable, so `==` on the double is fine. If the row is missing, `room` returns null and `parseDouble` throws. That only happens while waiting inside `Screens.await`, so I need to check that `await` treats an exception from the predicate as "not yet" and not as a hard failure. If it doesn't, the helper has to guard against null.

The second problem is shared state. The new procedure tests, for vehicle review and the record letters, pull static helpers like `menu`, `elegir`, `dialogo` and `binding` from `revision_vehicular.Tramite`. A helper class like that probably keeps something static between tests. This suite opens the same menu tile path and can run in the same JVM as those tests, so I'll call `Tramite.reiniciar()` at the start of `setUp`, before the server starts. That way every office test begins from a known state no matter the order. The import of `Tramite` has to come with it.

Third, `withoutSessionRatingAsksToRegisterAndSendsNothing` builds the whole list, waits for distances and opens a detail just to tap rate without a session. The existing detail test already launches `AgenciaDetailActivity` directly, the way the gender-violence report opens it, with no session. I'll fold the rating check into that test and rename it `detailOffersNoRouteCallNorRatingWithoutCoordinatesPhoneOrSession`. After the route and call assertions, it taps `item_top_calificar` and expects the `snack_need_register` text, no dialog, and an empty `calificaciones_agencia` table on the stub. I'll switch the extra from `idagencia` 99 to 5. With 5, the "sends nothing" check is about an id the stub server probably recognises, so an empty table means the session check blocked the send and not that the id was unknown. I still need to confirm that launching directly with 5 shows the "no location" toast and disables `button_ir_maps`. With no prior list download in this test, Room should have no coordinates or phone for that id. But since `setUp` does not clear `AgenciaDatabase`, I have to verify nothing left over from another test fills that row.

One more edge: the snackbar action is tapped for the call before the rating tap. So when I assert the register text via `Screens.texts`, I must make sure the new snackbar is the one being read, and that the earlier "Llamada no disponible" path does not leave a dialog behind that would make `assertNull(ShadowDialog.getLatestDialog())` fail.

Finally, the javadoc on `abrirLista` should say what it really does: it puts the device near office 5 and waits for the rows and their distances. What the tests must pin down stays the same: the submitted rating reaches the server with 4/5/3, Room holds 4 for attention right away, the next download replaces it with the office averages of 3, and without a session nothing is sent.